The contacts list crashes in two cases tied to a contact's extension data. First, tapping a contact whose user info has no ext, or whose ext is not JSON with a "uid" key, crashes the app instead of just not opening the profile. Second, choosing to blacklist a contact fails when that contact's ext lacks a "uid", even though blacklisting does not use it. Both actions should work, or fail quietly, without crashing.

When a contact is tapped, the user-info lookup's onSuccess takes the EMUserInfo for userName and builds a JSONObject from getExt(), then reads "uid" and opens UserInfoActivity. If the map has no entry, or ext is null, this throws inside the try an exception that the JSONException catch cannot handle. A JSONException, from malformed ext or a missing "uid", is wrapped in a RuntimeException and rethrown inside the callback. I check for a null user info or null ext and return early. I also catch the JSONException and print the stack trace instead of rethrowing it. The result is that no screen opens, which seems the right response to unusable data. Showing an error toast is an option, but nothing here suggests that pattern.

In upDateMessageList, uid is parsed from the EaseUser's ext before branching on getSelectType(). Type 1, the blacklist path, never uses uid, yet it still throws if ext is bad. Only type 2, unfollow, passes uid to reqFouce. I move the parsing into the type-2 branch. The method still declares throws JSONException, so unfollow with bad ext still throws as before. I am keeping that behaviour as it is for now, and the callers and EventBus handling probably still need a look. A null ext on the unfollow path would also still fail inside new JSONObject.

Tests should cover several cases. For a tap, cover a missing map entry, a null ext, a non-JSON ext, and JSON without "uid"; none should crash, and a valid uid should open the activity. For the event, a type-1 event with an ext lacking "uid" should run the blacklist logic without throwing, and type 2 should still call reqFouce with the parsed uid.